The text-reading helper on ErrorUtils is being renamed as part of a wider tidy-up of its helper names. Every screen that reads input from an EditText calls it under the old name. Those call sites need to move to the new name so the project keeps compiling, and so the helper has one consistent name in every fragment. The profile-authentication screen is one of these callers. It must keep sending exactly the same name, family name, national code, gender, birth date and card number to the basic-auth call as it does today.

In AuthProfileFragment's submit path, the code pulls the EditText out of each TextInputLayout: first name, last name, national code and birthdate. It reads each one through ErrorUtils.textOf, and only when getEditText returned non-null. Otherwise name, family and nationalCode become null, and birthDate keeps its initial null. The card number is read directly from the TextInputEditText. Gender comes from the checked chip. All of these values go to BasicAuthCoroutineKt.basicAuth, launched on the view model scope with the shared exception handler.

What I need here is narrow. I replace each textOf call with getText and touch nothing else: the null guards, the gender mapping and the coroutine launch stay as they are. I rename rather than keep textOf as an alias, because two names for one helper would drift. The other helpers are being renamed in the same pass, for example formatAmount to formatDecimal, hide to hideView and getMainActivity to getActivity. The one thing to confirm is that getText behaves like textOf. It should return the field's text as a non-null String for a non-null EditText, with no trimming or normalisation added, or the values sent for authentication would quietly change.

The same rename also has to go through TicketFragment, SharedFragment, AmountTextWatcher and WithdrawObserver2. I still need to search the project for any remaining textOf callers, including inside AmountTextWatcher, and decide whether they move too. A test should fill every profile field, trigger submit, and check that basicAuth receives exactly the entered strings. It should also cover the birth-date-missing case, where null is passed through.